In artist search, if I send a new query before the previous one has answered, as happens on a slow network, the old request's artists still turn up in the new list. Also, if I scroll to the end while offline, more artists never load after the network comes back. Each search should show only its own artists, and paging should work again once the device is back online.

In the query listener, a new search resets `page` and `loadingMore`, stores the new `AppState.searchQuery` and empties the list. The `ArtistLoadTask` already in flight is never stopped, so its `onResult` later adds the old query's artists to the fresh list. The listener also leaves `loading` and `noResults` as they were. A `loading` flag still set from the abandoned request can probably block the new query's paging, and a stale `noResults` can keep the wrong empty state on screen. The offline branch of `loadArtists` sets the error message and shows the empty state but never clears `loading`. If the scroll listener sets that flag before calling `loadArtists`, which it probably does, every later scroll is ignored once the device is back online.

I'll keep the last task started in a field and cancel it when a new query arrives. With AsyncTask, cancelling should stop the result from being delivered, provided `ArtistLoadTask` reports through `onPostExecute`. That needs a check, along with whether the task's generic types match an `AsyncTask<String, String, String>` field. Checking the query inside `onResult` would also work, but cancelling stops the request itself, and the same approach suits the album and song search screens. The listener will also reset `noResults` and `loading`, and the offline branch will clear `loading`. Tests should hold back the first request, send a second query, and check that only the second query's artists appear. Another test should scroll while offline, restore the network, scroll again, and check that the next page loads.